The counter objects in LoggerHelper (createdCount, finishedRuns) have had their accessors renamed to getIntValue/setIntValue. CardGenerationTask still uses the old getInt/setInt names, so it no longer builds. It needs updating so card generation compiles and reports counts as before.

CardGenerationTask reads LoggerHelper.createdCount for the Arabic status message it sets once cards are created on the MikroTik and added to stock. In the finally-style cleanup it also turns off the generating flag and bumps finishedRuns by reading the value and writing it back plus one. Both calls go through getInt and setInt. The counter type's accessors have probably been renamed to getIntValue and setIntValue elsewhere, so these call sites need to follow.

I'll keep this a straight rename and leave the behaviour alone: the same message text, the same read-plus-one increment, and onComplete still receives !hasRemaining() and remainingCount(). The finishedRuns update stays a separate read and write, not an atomic increment. That matches what is there now, though concurrent runs could still race. Other callers of getInt or setInt across the project still need checking. A test should confirm that after one run finishedRuns has gone up by one and the status string contains the created count.